The YouTube and blog API endpoint URLs are hard-coded as string literals inside each repository class, with placeholders like the channel ID repeated in several of them. Configuring the app for a real channel or blog means hunting through many files. The endpoints should live in one shared place so they are changed once.

In VideosCategoriesRepository the playlists request builds its URL with String.format from an inline literal. That literal holds the channel ID placeholder and the %s and %d slots, which are filled with AppModel.getInstance().getYoutubeKey() and 50. VideosRepository repeats the same pattern for playlistItems and search. The WordPress repositories inline the posts and categories URLs the same way. Changing the channel or blog host means editing every one of these strings, and any one that is missed will quietly point at the wrong place.

I'll move each URL into a static field on Constants and leave the call sites alone, including the format arguments and query parameters, so only the string source changes. The moved strings have to keep the same format specifiers in the same order, %s for the key and then %d for the count. Otherwise String.format breaks or puts values in the wrong slots. A test should check that each formatted constant still produces the same request URL as before.